The starting fire-delay constants in GameLevel have misleading names. One reads like a spawn delay and the other like a generic tick period, though both are the starting fire delays for different play modes. Sprite's path-progress ceiling is likewise just called "scale". Give them names that say what they are, and keep the mission test in step.

In GameLevel, SPAWN_DELAY (fixed 14) is assigned to fireDelay in modes 2 and 3, next to fireDelayMinA and fireDelayStepA. It also sets a sprite's shotTimer through frameScale. TICK_PERIOD (fixed 10) is mode 1's fireDelay, paired with fireDelayMinB and fireDelayStepB, and it also gates the lure's shot cadence by frameTick. Both are starting fire delays, so naming them FIRE_DELAY_A and FIRE_DELAY_B matches the existing A/B suffix scheme. In Sprite, `scale` (fixed 100) is the end of path progress: it clamps progress, drives pathDone, and is the modulus in pathPoint's fraction. PROGRESS_END says that directly.

This is a pure rename, so values and behaviour stay the same. I also update the comments that mention the old names. The MissionPlayTest assertion that checks fireDelay after a rate pickup references SPAWN_DELAY, so it has to use FIRE_DELAY_A. It should keep pinning FIRE_DELAY_A minus fireDelayStepA. Any other use of the old names across the project still needs a search.